On the password-setting screen, submitting can silently do nothing: in one branch of the invite-person check, when no confirmation dialog is needed, the flow never continues to the next step. Also, the screen stays subscribed to the event bus after it closes, so it leaks and may receive stale events.

In the submit handler there is a nested conditional around the invite-person field. The inner branch shows a dialog in one case, but it has no else, so when that inner condition fails nothing happens. The outer else already calls next(), which tells me the intent is to always proceed unless the dialog intervenes. The straightforward fix is to give the inner if an else that calls next(). I'd rather not restructure the conditions, since the dialog callbacks probably route to next() on their own.

Separately, the activity registers with EventBus, probably in onCreate, but never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens, because unregistering an object that was never registered could log or throw depending on the EventBus version. A test should confirm that submit proceeds when the dialog condition is false and that the activity is unregistered once it is destroyed.